The contact screen always shows the head-office details from its layout, even when it is opened for a particular branch and that branch's details were handed to it. Users see the wrong address, email and phone numbers. When opened from a menu without branch details, the head-office text should still appear. Users who allow only approximate location also get nothing. If coarse permission is already held, no location is fetched. If they pick approximate in the dialog, the screen closes with "Please allow permissions !". Approximate location should be enough for the screen to work.

Right now ContactUsFragment holds a dataBeanBranchDetails list from its caller but never reads it. The branch name, the three address lines, the email and the inside and outside phone numbers are found by id and left with whatever the layout supplies. The DataBean inside GetBranchDetailsResponse maps no keys at all, and its own doc comment says the contact screen reads nothing from the rows. So even if I wanted the values, Gson currently drops them.

The fix has two sides. I need to map the branch-details keys on DataBean (BranchName, Address1, Address2, Address3, Email, PhoneInside, PhoneOutside) with getters, and update its comment. Then in the fragment I fill the views from the first row, right after each group of views is looked up. tv_branch, the address fields and tv_bm_Email go together. tv_Outside and tv_Inside go further down, where they are found, before their click listeners are attached.

I guard each fill with a null-and-empty check rather than trying to fetch details when they are missing. A menu entry opens the screen with no list, and in that case the layout's head-office text is the right answer. Overwriting it with nothing would be worse. Only the first row is used, and I'll say so in the comments.

The location problem lives in three places. getMyLocation only proceeds if ACCESS_FINE_LOCATION is granted, and its doc comment says so outright. The permission check before it, however, skips the request when coarse alone is held. The result is a silent dead end: no request is made and no location is fetched. I'll let getMyLocation accept fine or coarse. The fused provider still works under coarse, only less precisely, and the existing request for updates every 6000 ms at high accuracy can stay as it is. The comments on getMyLocation and on the pre-request check both need rewording to match.

onRequestPermissionsResult currently checks only grantResults[0]. That is the fine-location slot, since fine is first in the requested array. When the user chooses approximate, fine comes back denied, and the screen shows the message and closes. I'll also accept grantResults[1]. The request probably lists coarse second, and it needs a look to confirm that the array really carries both entries, so index 1 exists whenever index 0 is denied. If both are refused, or the request code is different, the screen still shows the message and closes.

For tests, a Robolectric case should open the contact screen with one branch row and assert that all seven text views carry that row's values. A second case opens it with no list and checks that the layout text is untouched. On the permission side, I want three cases:
- With only coarse granted, the screen does not close and location updates are requested.
- Answering the dialog with fine denied and coarse granted keeps the screen open.
- Denying both still finishes the activity.